Reads of the activity's per-school caches, absenceBySchool and fieldsByKey, are wrapped in explicit casts at each call site. That makes the restore and load code noisy and hides what the maps actually hold. The caches should carry their value types so callers can use them directly without casting.

Right now StateRestoreTask casts the result of activity.absenceBySchool.get(key) to MapListPair. It also casts the result of computeIfAbsent on activity.fieldsByKey to Map before calling put(tabIndex, data). LoadRunnable does the same kind of cast around fieldsByKey.getOrDefault. The casts exist because the fields are probably declared without useful generic value types. The cleaner fix is to give those fields proper parameterized declarations, which happens elsewhere, and then delete the casts at each use. Suppressing warnings or adding typed accessor helpers would leave the underlying field types vague.

Behaviour must not change. The null check on row, the key-set equality test against row.map, the lazy creation through RecordFactory(3), and the emptyMap fallback in LoadRunnable all stay as they are. I still need to check that RecordFactory's declared type fits computeIfAbsent's mapping-function parameter under the new generics, and that every other reader of these fields compiles. Compilation is the main check here. The existing restore tests should pass unchanged, including the case where a stored row has a mismatched key set and nothing is cached.